SecurityFragment imports `ColorRes`, `StringRes` and `ProfileSettingBinding` from names that no longer match the actual resource and binding classes, so the file won't resolve against the current sources. It needs to point at the real classes again so the screen compiles and behaves as before.

The fragment refers to `ColorRes`, `StringRes` and `ProfileSettingBinding` everywhere in its body, but the imports for those names no longer correspond to real classes. The actual types are `ColorResources2`, `StringResources` and `SecurityFragmentBinding`. The binding name suggests the layout for this screen generates a security-specific binding, not a profile-settings one. I could rename every use in the body, but importing each real class under the old name with an `as` alias fixes the file in one place and leaves the body alone. It also matches how the rest of the codebase is handling the same rename: `StringResources as StringRes` and `ColorResources2 as ColorRes` are being aliased identically elsewhere.

The `ColorCompat3` alias for ContextCompat stays as it is. Two things still need a look. I should confirm that `SecurityFragmentBinding` really exposes the same view fields the fragment reads from `ProfileSettingBinding`. I should also check that `StringResources` and `ColorResources2` carry every identifier the fragment uses. A compile of the module is the real test, plus a quick launch of the security screen to confirm it still inflates.